The view model factories declare their creation methods under short unclear names (b, c) instead of the names the ViewModelProvider.Factory interface defines. The lifecycle framework therefore never calls them and falls back to its defaults. Game, mission, login stamp, ticket and invitation screens should get their own view models again.

HighOrLowGameDetailViewModelFactory implements ViewModelProvider.Factory. Its creation logic sits in a method named b that takes a Class and a MutableCreationExtras. It carries @Override, but the interface declares create(Class, CreationExtras), so b does not implement the interface method the provider calls. The factory's isAssignableFrom check and its construction of HighOrLowGameDetailViewModel probably never run. The fix is to rename the method to create and widen the second parameter to CreationExtras, with a new import for it. Keeping MutableCreationExtras would still not match the interface signature, because a narrower parameter type makes a different method.

The same mismatch exists in the sibling factories. MinimumGameViewModelFactory has the same two-argument form. MissionViewModelFactory, LoginStampViewModelFactory, HighOrLowViewModelFactory, TicketExpirationListViewModelFactory and InvitationViewModelFactory all use c(Class), which becomes create(Class). Other factories probably need the same check. The MutableCreationExtras import may become unused, and the method body should be checked for anything that relied on the mutable type. A test should request HighOrLowGameDetailViewModel through a ViewModelProvider backed by this factory and get that class back. It should also check that an unrelated class still ends in the argument error.